Editing an existing location reminder in the add/edit screen replaces its saved place with wherever the device is at that moment, as soon as the screen opens. Editing a reminder should keep its original place unless the user explicitly asks to use the current location instead.

Right now the activity's setup calls startLocation() unconditionally after wiring the save button. So a reminder opened with a position extra has its stored place overwritten by a fresh fix. When the whole mInOutLocationsBeanList is submitted to /v1/watch/changeInOutLocations, the user may have silently moved the fence just by changing a name or a time. The edit case is probably signalled by position being non-negative, and the add case by a negative default. I need to confirm how position is read from the extras.

I'll only start locating automatically when position < 0. Rather than dropping the ability to relocate while editing, I'll make mTvAddress clickable so tapping it calls startLocation(). I also need to update the class comment, since the current location now applies only when adding. A test should check two things. Opening in edit mode keeps the saved address and coordinates untouched until the address is tapped. Adding still locates immediately.